On the 入棚拍照 screen, the "添加入棚" button text in the title bar shows up far too large. On high-density devices it is oversized and can overflow. It should appear at the small text size defined in the app's dimensions, like other screens.

In the setup code, qppz_help gets its size from getResources().getDimension(R.dimen.common_text_size_small_xxx). That passes the result straight to the one-argument setTextSize. getDimension already returns a pixel value scaled for the device's density. The one-argument setTextSize reads its argument as scaled pixels and scales it again. So the text is scaled twice, and the bigger the screen density, the worse the error.

I could divide the dimension by the density myself, since getDimensionPixelSize also returns pixels and would still be scaled twice. Passing the unit explicitly is cleaner: the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX takes the value exactly as resolved. That needs the android.util.TypedValue import. Other calls that feed getDimension into the one-argument setTextSize probably have the same problem and are worth checking. A check should confirm that qppz_help's textSize in pixels equals the resolved dimension value on at least two different densities.